The trading certificate manager does not compile. It installs a cell renderer for the certificate selection table under a name that resolves to no class in the project, so the certificate selection dialog cannot be built or shown. The sibling certificate manager and the new certificate selector have the same kind of broken reference. The table should render as intended: the certificate type column shows a readable, localised description with a small icon for system-registry and P12 certificates, and selected rows are highlighted. The class should compile without relying on names that do not resolve.

When the certificate table is set up, `TradingGraphicCertificateManager` sets the preferred widths of columns 0 and 1 and gives each a cell renderer built as `new TradingGraphicCertificateManager$MyRenderer(this)`. No class with that name exists, so the file fails to compile. The name is unclear, but its intent is: a renderer that takes the manager as its constructor argument. The same pattern appears in `GraphicCertificateManager` and, for a key listener, in `NewGraphicCertificateSelector`. Those files need the same kind of fix.

I will write the renderer as a public static nested class `MyRenderer` inside the manager and construct it by its simple name. I prefer this to an anonymous class. Both columns use the same renderer, and a named nested class keeps the constructor shape the call sites already expect. It also matches how I am fixing the sibling manager, so the two stay parallel. It extends `DefaultTableCellRenderer` and keeps a reference to the manager, though its work only needs the outer class's static members.

The rendering logic works like this. For column 1 the cell value is a resource key. If it is "graphicCertificateSelector.certificadoRegSistema", the renderer loads `/es/renmedex/security/images/Software.gif` through the outer `getImageM`. If it is "graphicCertificateSelector.certificadoP12", it loads `/es/renmedex/security/images/P12.gif`. In both cases it swaps the key for the localised string from `Messages.getBundle()`, and it calls `setIcon` with the result, which may be null. For every column it enables the label, sets Arial plain 13 and sets the text. The background is `colorfon` when the row is selected and `colornor` when it is not, and the method returns itself. If an image fails to load, it logs a warning through the outer `logger` and the cell still shows its text.

There is one awkward point. `getImageM` probably does not declare `IOException`, since `SneakyThrows` is imported here, so a plain `catch (IOException)` would be rejected as unreachable. I keep the catch so a missing image is logged and does not break rendering. An `if (false) throw (IOException) null;` guard inside the try makes the catch legal without changing behaviour.

Edge cases to watch. Because each column gets its own renderer instance, the icon set for column 1 does not bleed into column 0. Within column 1 every call sets the icon again, so a key that matches neither branch gets a null icon and is not left with a stale one. The cast to `String` assumes the table model holds strings, which is what the setup code puts in. The nested class needs `Component`, `IOException`, `ImageIcon` and `DefaultTableCellRenderer` imported. It also relies on `getImageM`, `logger`, `colorfon` and `colornor` being static on the outer class, which I still need to confirm. `GraphicCertificateManager` gets the matching nested class. `NewGraphicCertificateSelector` needs a nested `keyaddapter` that accepts the selection on Enter, or on Space outside the PIN field. Other files may reference similar names and still need a look.

A test should check the following. The class compiles and the dialog builds. Rendering column 1 with each of the two keys gives the bundle text and an icon when the resource is present. Any other column 1 value keeps its text and has no icon. Column 0 text passes through unchanged. The background follows the selection state, and the font is Arial plain 13.